The scan-login screen can crash when the user picks a gallery image that cannot be decoded as a bitmap, such as an unsupported or corrupt file. It can also run queued work after the activity is destroyed. Both cases should fail quietly, without crashing or acting on a dead screen.

When a gallery image path exists, the code calls BitmapFactory.decodeFile and passes the result straight to decodeQrFromBitmap. decodeFile returns null for files it cannot decode, and decodeQrFromBitmap probably dereferences the bitmap, so a bad image likely throws instead of being ignored. The existing comment says a gallery image with no readable QR code is ignored without any message. An undecodable image should behave the same way, so I treat a null bitmap as a null result. Then the existing check on result skips handleScanResult. I prefer this to adding a separate error path or a toast, because it keeps the current silent behaviour. Putting the null check inside decodeQrFromBitmap would also work, but I haven't confirmed its other callers, so I guard at this call site.

In onDestroy, the handler may still hold posted callbacks or messages. These could touch captureManager or UI after teardown. I clear everything with removeCallbacksAndMessages(null) before calling captureManager.onDestroy. A test should pick a non-image file and assert no crash and no handleScanResult call. It should also destroy the activity with a pending handler message and assert that the message never runs.